Tapping a polygon layer and dragging polygon vertices both misbehave in the map editor. When a tap applies the layer's polygons to the editor, the work can collide with drawing, leaving tiles and points half-updated or failing intermittently. In paste or tile mode, polygons outside the editor's bounds still get points added. Moving a vertex that sits on a tile corner picks the wrong tile whenever the map does not start at y = 0. Taps should update tiles and points reliably, only polygons inside the bounds should count, and corner snapping should respect the map's vertical position.

In the tap handler's branch that resets the selection, the code starts a new Thread. That thread walks every polygon in `layer.objects` and calls `editor.handleTap`, `editor.addPoint` and `editor.paintTile`. Those calls change the tiles and points that the render thread draws each frame, and nothing synchronises the two threads. So a frame can run while the loop is only half done, and libGDX collections aren't built for concurrent use. I'll post the same runnable with `Gdx.app.postRunnable` so it runs on the render thread between frames. I could lock the editor's state instead, but every draw path would then need the same lock, and the loop is short enough to run inline. The timing doesn't really change: the work was asynchronous before and still is. `pendingAction` and `awaitLongPress` still run right after scheduling it, and the early return for erase, pick, fill and object modes stays where it is.

The `else if` condition has a precedence bug. It reads as `contains && paintMode || pasteMode || tileMode`, so in paste or tile mode every polygon adds a point, wherever it lies. The intent is clearly "inside bounds and in one of these modes", so I'll group the modes in parentheses. The first branch already handles `paintMode`, so in practice the grouping matters for paste and tile mode.

In the vertex-move code, `absPos` comes from `MapUtil.absScaledDelta` relative to `mapBounds.x` and `mapBounds.y`. `snappedX` adds back `mapBounds.x`, but `snappedY` never adds `mapBounds.y`. The corner test compares `cY` against `snappedY` and `snappedY + h`, so with a non-zero vertical offset it fails to see a vertex on a corner, or picks the wrong quadrant. The fix is to add `mapBounds.y` to `snappedY`. Probably anything else that uses `snappedY` further down gets the right value for free, but I still need to check the rest of that method.

For tests, I'd pin down three things. A tap on a polygon layer in tile or paste mode should add points only for polygons whose first vertex is inside `editor.bounds`. The painted tiles should be present once a frame has run after the tap. And moving a vertex that sits exactly on a tile corner, on a map whose bounds have a non-zero y, should be limited by the right tile.